The header comment listing why the set-aside UrlUtils members can't build yet describes DefaultConfig's dependency, ScreenContentLambda12, as sitting in a pending file. It exists nowhere. The comment should say so, because readers use this list to judge which blockers will clear on their own.

The comment says the blocking names fall into two groups: names that exist nowhere, and names waiting in pending files. It puts DefaultConfig's blocker, ScreenContentLambda12, in the pending group. That is now wrong, since no pending file is known to define it, so it belongs with the names that exist nowhere. The fix is a one-word change inside the parenthetical, from "pending" to "nowhere". That keeps the existing per-name tagging style instead of moving the item to a different place in the sentence.

The other entries stay as they are: the Compose selection names, drawShadowBitmap's holders and the URL helpers. Their classification should probably be rechecked separately. This is only a comment, so no behaviour changes and no test applies. It may still be worth checking that any other notes about pending files no longer count ScreenContentLambda12 among them.